The anchor-side event listener for party rooms has fallen out of step with the code it calls into. The listener interfaces it implements now live in a different package. The party anchor view model, the user session, the party fragment and the message input also expose differently named members for the same jobs, so this class no longer builds. The party anchor screen should compile again and behave exactly as before for welcoming a new user, long-press @-mentions, the muted-user toast and opening a user's profile. No behaviour should change.

Right now this class imports the finger-guess, message long-click, roll-dice, user-profile-click and welcome-click listeners from the bare `listener` package. `OnReportListener` still comes from there. On a welcome click it reads the live id from `getMLiveInfo()`, calls `welcomeUser(userId, liveId)` on the `PartyAnchorModel`, and then marks the message welcomed. On a long-press of a message it compares the author against `UserSession.getCurrentUserId()` and checks `forbiddenUserIds`. Then it either calls `getMBinding().vEdit.atUser(...)` or shows `R.string.you_forbid_speak`. The profile click goes to `showUserProfile(senderUid, true, null)`. Those names no longer match what the fragment, the view model, the session and the edit view provide. The code around it is already being moved to new names, for example the spectator fragment's countdown and random-select helpers.

I plan to repoint each call at its current counterpart rather than add shims under the old names. Shims would leave two names for one operation, and every other caller is moving anyway. The five listener imports move to `app.live.listener` and `OnReportListener` stays where it is. The welcome call becomes `sendWelcomeSpeech`. The session lookup becomes `UserSession.getUserId()`, the muted list becomes `getBanMessageUsers()`, and the mention goes through `getMPartyBinding().vEdit.addAtUser`. The profile call becomes `showPartyUserProfilePopup`. I still need to confirm that each of these exists with the types I expect.

The risky part is `sendWelcomeSpeech`, which takes the live id first and the user id second. That is the opposite order from the old call. Both arguments are probably longs, so swapping them would compile and silently welcome the wrong user or room. I'll write it as `(liveId, enterBean.getUserId())`. Everything else stays as it is: the welcomed state is still set right after the request is issued, and the mute check is still on the current user's id. I'm not touching either of those here.

Tests should pin down four things. The welcome path passes the live id and the user id in the right positions, and `updateWelcomeState` gets the same `msgId`. A long-press on your own message does nothing. A muted current user gets the toast and no mention. A profile click forwards `senderUid`, `true` and `null` unchanged.